The transactions screen tests cover opening the list and jumping to a farmer's cargo. Two flows have no tests: binding weighings that have no plan to an existing purchase plan, and opening a weighing's operation log. Both touch stored data that users rely on. A binding must set the order's plan on the server, and the log must show only the lines for the chosen weighing. Please add end-to-end tests for both flows on the station login, so that a regression in either shows up in the test suite.

TransactionsJobsTest already drives the transactions screen through a station login. It uses the shared steps in TransactionSteps: farmer, order, plan, row, right, next and pass. openTransactions goes from the home tab to JiaoYiActivity and waits for the list. The existing test follows a row's re_tz button into CargoActivity. Nothing yet covers the tvAdd button, which opens BindingPlansActivity, or a row's tev_log button, which opens JiaoyiLogActivity. These are the two places where the screen writes to or reads from server state beyond the plain list.

For binding, I seed one plan for 老王 and one order for 李四 with a null plan. That makes the list show 无关联计划. Then I tap tvAdd and wait until the binding screen lists 农户:李四. I select the first row and check that tvSelectNum reads 1. Tapping tevDingdan brings up the plan choice. It is a list dialog, so I need a way to tap an entry by its text. I add a pick step to TransactionSteps. It scans the recyclerview in Host.dialog() and fails with an assertion if the text is not offered. This is better than tapping by position, because the order of plans in the dialog is not something the test should rely on. I pick 白菜/一级-老王, press the title bar's right button, and wait for the activity to finish. The real check is on the server: the stored order's order_id must equal the plan's id. After pass(1), the reloaded transactions list should show the plan's label. This also confirms the screen refreshes on return.

For the log, the server needs order_log rows. I add a log step that writes them the way the server does: vid, orid, gfid, style (1 过磅, 2 去皮, 3 修改), comment and the order's addtime. userid is set to the manager whose phone matches the login. It looks up the boss in the manager table, probably so the log screen can name an operator. The test needs a decoy to be meaningful. I give one unplanned order a 毛重50 line, and a second, planned order two lines.

Edge case: the tev_log tap goes through child(b, ...), which I take to hit the first row. The test then depends on the newest weighing being first. I wait until the adapter count is 2 before tapping, so both rows exist. I also note the ordering assumption in a comment. After the tap, the test passes time and waits for 去皮20 to appear, since the log loads asynchronously.

The log test should pin down three things: both of the order's lines appear, the 操作员: label is rendered, and the other order's 毛重50 line is absent. That last check is what proves the request is filtered by the order and not by the farmer or the station. The binding test pins down the server-side order_id, not just what the UI shows.